When a query protects a variable marker with a slash, as in "AT/&T", the text should come through as the literal "AT&T". Today, in a batch run, symbol resolution runs a second time after include expansion. That second pass sees the now-unprotected "&T" and treats it as a variable again, which can prompt for a value or change the text. A protected marker should be resolved exactly once.

In RunIt's loop over the query parts, each part goes through Symb, then inc.FixIncludes on the trimmed text, and then, inside the block for non-blank parts, through Symb again unconditionally. The second pass exists so that variables brought in by an include get substituted. The trouble is that the first pass has already turned "/&T" into a bare "&T". The second pass then sees a live variable and asks for it or replaces it. I only want to re-run Symb when the include step actually changed the text. So I keep the trimmed pre-include string and compare it with the result of FixIncludes. When they are equal, the second Symb is skipped. Included text with an escaped marker next to fresh variables could still be double-resolved, but that is an edge case I accept for now. I also update the comment to match.

For the test I add a VARCHAR(9) table APP.S and run "BATCH=YES" followed by an insert of 'AT/&T', while the PressOk helper dismisses any dialog. A preemptive timeout guards against a hang on an input prompt. Afterwards the table must hold exactly "AT&T".